The filter loop over scanned return parts names its bar-code and part-name match results `b1` and `b2`. Readers can't tell which is which without looking back, so the case checks are easy to misread. Rename them so the intent is obvious, with filtering behaviour unchanged.

The loop walks `scanResultList` and computes whether each item's bar code contains `barCode` and whether its part name contains `partName`. The results go into `b1` and `b2`. Depending on `loginCase` (2, 3 or 4), it removes the item when the relevant match fails, mirrors the removal in `allResultList` through `deleteAllFromScanResult`, and steps `i` back so the next element isn't skipped. The logic is fine. The problem is that `b1`/`b2` hide which field each flag refers to, especially in case 4 where both are negated together.

I'm only renaming the locals to `barCodeMatches` and `partNameMatches`. I'm not restructuring the three branches into an else-if chain or an iterator-based removal. That would be a behavioural refactor, and the index bookkeeping deserves its own careful look. Because the rename is local, nothing outside this method depends on these names. Existing tests for the filter cases should pass unchanged. If there are none, a test should pin down that each `loginCase` removes exactly the non-matching items, including adjacent ones.